In the client list, a client row with no rate data, or with ONLINE equal to "0", shows a blank where its MAC address should be. The MAC text is set but never visible. Such rows should display the MAC so users can identify offline or idle clients.

The adapter chooses what to show in each row. It shows rates instead of the MAC only when both getUpRate() and getDownRate() are non-empty and ONLINE is not "0". In every other case the else branch runs: it sets macString on macView, then sets macView to INVISIBLE along with upRateView, downRateView and the rate icons. The text is written into a view that is hidden, so those rows end up empty. The comment above the condition describes the same behaviour, which is probably why it went unnoticed.

The fix is to make macView VISIBLE in that branch and leave the rate views INVISIBLE. Using INVISIBLE rather than GONE keeps their space in the row, so the layout stays stable. Rows are recycled, and the rate branch probably hides macView. Each branch therefore has to set visibility explicitly, and this branch now does. I'll update the comment to match. A test should bind a client with an empty up rate, and one with ONLINE equal to "0", and check that macView is VISIBLE and shows the MAC. It should also bind a recycled holder first in rate mode and then in MAC mode.